Once the current-program bar in the channel chat is hidden because the channel went inactive, it never comes back when the channel is active again. Only its text changes. The bar should reappear whenever the channel is active. Also, after this exit path runs, the delegate should stop receiving EventBus events so stale updates no longer reach it.

updateProgramLayout creates the CurrentProgramLayout once and adds it to the container. Later calls for an active channel only call setTitleAndDescription, and the inactive branch hides the layout with GONE rather than removing it. So after one inactive pass the view stays GONE, and every later active pass just updates text on a hidden view. I could remove the view and set programLayout to null when inactive, so it is rebuilt each time. But the existing design deliberately keeps one instance with its params, slide distance and click listener. Setting visibility to VISIBLE on each active call fits that design and costs nothing if the view is already visible. I'll update the comment to match.

In the path that records hasChannel and then calls onLiveStateChanged(false), the delegate stays subscribed to EventBus. I'll unregister it right after the live-state reset and before the layout refresh and onLoadMore. I still need to check where register happens, because unregistering an object that isn't registered, or never re-registering on the next entry, could cause trouble. A test should take the channel active, then inactive, then active, and assert the layout is VISIBLE with the new summary. It should also check that events posted after this path no longer reach the delegate.